MemberNumberParser has two defects. Its equals method always returns false, so two parsers holding identical state never compare equal, not even a parser compared with itself, which breaks collections and comparisons. Also, the no-argument createParseableNumber always permits the business-organisation part, regardless of how the parser was configured. Both should follow the parser's actual state.

Right now equals returns false unconditionally, which violates reflexivity and makes the parser useless as a map key or in contains checks. I'll implement it over the state that defines a parsed number. That means the two flags borgallowed and alphorgallowed, the indices curridx and maxidx, and the arrays borg, morg, alph, nr and subnr. The arrays need Arrays.equals, because reference equality would be wrong there. I'll compare with getClass() rather than instanceof, so a subclass never equals its base. Since equals is being overridden, hashCode must be too. I'll build it from nr and maxidx only, a subset of the fields equals compares, so equal objects still get equal hashes. That needs the java.util.Arrays import.

Separately, the no-argument createParseableNumber hardcodes true for the borg permission, ignoring borgallowed. I'll pass the field through instead.

Tests should check that a parser equals itself and does not equal null. Two parsers built from the same input should be equal and share a hash code, while parsers with different numbers or different flags should differ. A parser with borgallowed false should also produce output consistent with that setting.